The sleep-note test on the day report in the home screen does not wait for the right thing before acting. It clicks the day tab as soon as that button exists, even though the page may not be fully loaded. It also writes a screenshot nobody needs. The test should wait until the report page is ready, then check only the day-view state, and stay reliable.

Right now the test opens HomeActivity and waits only until R.id.dayRadioButton can be found before clicking it. The radio button probably appears before the rest of the report page, so the click can land too early. Afterward a second wait checks for editAndSave, a set adapter on rvBeforeSleepStatus, and an item count of exactly 1. This mixes "page is loaded" with "day view has data". My fix is to wait for editAndSave first, which signals the page has loaded, then click the day button. After the click, the wait only needs to cover the rvBeforeSleepStatus adapter and its single item. I'd rather gate on readiness than add a fixed delay, because a fixed delay would stay fragile.

The trailing shot(home, "80_day_report_note") does nothing for the test's result, so I drop it. The rest stays the same: editing, saving, then checking that RemarkStore holds "slept well" for the night and that sleepStatus(...)[1] has two entries. Those checks cover the note round trip. Other test files in this set are changing too, but that doesn't affect this one.